Several activities carry field names with stray numeric suffixes that mean nothing. In the special-detail screen the list header is held in a field called headerView3, though there is only one header. In the video screen there are videoView2 and uiHandler3, and hideTask2 holds a refresh task. These names confuse readers and suggest copies or versions that don't exist. Each field should get a plain name that says what it holds. Behaviour must stay exactly the same.

In this activity the list header is inflated from header_special_detail into a field named headerView3. It is added once to the XListView2 with addHeaderView, and updateHeader later reads the cover image, name and description views from it. There is no other header field here, so the "3" tells the reader nothing and hints at a numbering scheme that isn't there. I am renaming it to headerView. The name headerView is not taken by anything else in the class, so the rename won't shadow or clash with another member. A private field is only referenced inside this class. The references are the declaration, the inflate and addHeaderView calls in setup, and the three lookups in updateHeader, and all of them change together.

The same cleanup runs across the video screen and other files. There videoView2 becomes videoView and uiHandler3 becomes uiHandler. hideTask2 becomes refreshTask, because it actually holds a VideoActivityRefreshTask, and its comment is rewritten to say so. This is a pure rename with no logic touched, so the right check is that the project compiles and the special-detail header still shows its cover, name and description as before. Any reflection or string-based lookup of these field names would break silently, so that is worth a quick search, though I would not expect any.